On the animal-language screen, new conversation entries show up wrongly after each exchange. When a recording or translated line is appended to the person's list or the animal's list, the list does not animate the new row in properly. It can fail to show it until something else refreshes it. Each list also jumps to the end of the other list instead of its own. Each side should show its newest entry and scroll to it.

Both `addPathItems` and the text-plus-path routine below it follow the same pattern. They append a `PathOrTalk` to `manTalkList` and to `animalTalkList`, then call `notifyItemChanged` on the last index of each adapter. That is the wrong signal for an append: the adapter is told an existing position changed, not that a new one appeared. So the RecyclerView's idea of the item count can fall out of step with the list. The scroll calls are also crossed. The man list's size is used to scroll `rvAnimal`, and the animal list's size is used to scroll `rvMan`. Because both lists grow in lockstep here, the index may often match, but the wrong view is being moved. If the counts ever differ, each list scrolls to a position taken from the other list's count.

My fix is to switch both adapters to `notifyItemInserted(size - 1)` and pair each list with its own view: `manAdapter` with `rvMan`, `animalAdapter` with `rvAnimal`. I'm choosing this over `notifyDataSetChanged` because it keeps the insert animation and avoids rebinding every row. The same correction belongs in both functions, so I'll make it in both places. A test should append one entry to each side and check three things: each adapter's item count grows by one, the new row is bound, and each RecyclerView's last visible position is its own list's final index.